On the valuation certificate details screen, the property details panel gets the unit rows backwards. For a land (plot) valuation it shows unit-only rows: unit classification, unit registration number, unit number, Mollak/building registration number, building number, floor number and bedroom count. For a unit valuation those same rows are hidden. This confuses anyone reviewing a plot's certificate and leaves unit applicants without the details that identify their unit. Land valuations should show only plot information, and unit valuations should show their unit-specific rows.

In the property details section, each unit-specific row is built with `isHidden = !(selectedApplicationType == CertificateValuationLand)`. So a row is hidden whenever the type is not land, and shown only when it is land. That is the opposite of what these rows are for. They are unitClassificationEn, unitRegNum, unitNumber, buildingRegNum under the Mollak label, buildingNumber, floorNumber and unitBedroomCount. None of these mean anything for a plot, yet they are exactly what identifies a unit. The cause is the wrong enum constant in the comparison, and it appears the same way on every one of these rows.

The fix I want is to compare against `CertificateValuationUnit` in each of those conditions, so the rows show only for unit valuations. I could flip the logic to `selectedApplicationType != CertificateValuationLand` instead. But that would also show the rows for any other application type this controller might get, and I'd rather state positively which type they belong to. I also thought about computing one `isUnit` flag up front. That would be tidier, but the rows nearby already write the condition inline, so keeping the same shape keeps the fix small and easy to review. I'm leaving the rows that don't depend on type alone, along with the area row whose label changes between gross area for land and its unit counterpart. I should still check that the area logic doesn't have the same inversion.

Edge cases: if `selectedApplicationType` is null or some other type, these rows now stay hidden, which seems right. The "-" fallbacks for null values stay the same, so a unit with missing data still shows placeholder rows. The bedroom count still goes through `toInt()`, so any fractional part is dropped. That behaviour is unchanged and not part of this fix.

Tests should check this from what the user sees. For a land valuation, both on the payment summary reached by deep link and on the application details screen, the shown texts should include the plot's "Abu Dhabi City" and should not include "Unit registration number", "Unit number" or "Floor number". Checking the rendered view rather than the field list matters, because hidden fields probably still sit in `groupsAndFields`. A matching test for a unit valuation, checking that those labels do appear, would catch the reverse mistake.